On the home screen, the gold-coin dialog shown after opening the red envelope has a "double collection" button that does nothing when tapped. Tapping it should grant a second reward of the same kind, close the red envelope popup, and tell the user how much extra they earned.

Today HomeActivity's DoubleOnClick callback is empty. reportSeeAdSuccess always opens goldCoinDialog with the reward coin count, so the first envelope claim works and doubling does not. My fix is for DoubleOnClick to dismiss redEnvelopeDialog and report one more ad view through mvpPersenter.reportSeeAd, using a fresh UUID and the "首页红包翻倍" label. I'd rather not add a separate callback path. Instead I reuse reportSeeAdSuccess and tell the two flows apart by whether redEnvelopeDialog is still showing. If it is, this is the first claim, so I show the coin dialog. If it isn't, this is the double, so I show a long toast reading "翻倍多得{coin}红包劵". Order matters here: the dismiss has to happen before the second report comes back, or the double would open the coin dialog again.

In HomeTest I'll extend the envelope test. It clicks bt_double_collection on the shown GoldCoinDialog, waits for the latest toast to read "翻倍多得20红包劵", and asserts the packet dialog is no longer showing.